Inside the loop that shows one alert dialog per notification, the per-notification text sits in a local named `message1`. The name reads like a typo or a throwaway and hides what the value is. Rename it so the dialog-building code says plainly what it shows, with no change in behavior.

For each entry in `notificationList`, the loop starts a local `message1` from the outer `message`. It replaces that value with the entry's "Message" field when `jsonNotification` has one. The result is then passed to `alertDialogBuilder.setMessage`. The logic is right; the name is the problem. `message1` sits next to `message`, so a reader has to work out which one reaches the dialog, and the numeric suffix suggests a clash was dodged rather than a name chosen.

I rename it `notificationMessage`. That says it is the text for this notification and separates it from the fallback `message`. The variable is only used in the initialization, the override and the `setMessage` call, so those three places are all that change. It is not used in the listener, so nothing there moves. Behavior stays the same: the fallback still applies when "Message" is absent. No new test is needed beyond the existing ones still passing.